When a scan-animation stop arrives for style 2 or 3 before any style 2 or 3 scan start, the handler can dereference a view that was never set and crash. Separately, starting the style 2 or 3 download/loading overlay twice leaves the first overlay stuck on screen, because the stop handler can only remove the most recent one. The stop should be harmless at any time, and a repeated start should leave exactly one overlay that stop can clear.

In the style 2/3 branch of the scan-animation stop handler, the guard checks scanAnimationView for null, but the body then calls setAnimation and setVisibility on scanView. The existing comment admits that scanView is only assigned in the start handler. So if scanAnimationView is non-null while scanView is still null, because no style 2 or 3 start came first, the stop crashes. The fix is to guard on scanView, the view actually dereferenced first. I keep the outer rootScanAnimationView check as it is. I don't touch currentAnimation here because it is shared with the download animation. I'm correcting the comment to say that, so nobody "fixes" it later by cancelling the shared animation.

In the loading start handler, styles 2 and 3 inflate a new layout into loadingView and add it to rootView. The previous reference is overwritten without removing its view. A second start therefore orphans the first overlay, and the stop handler, which works through loadingView, can never reach it. Before inflating, I remove any existing loadingView from rootView in both cases. Removing is simpler and more predictable than reusing the old view, since style 2 and style 3 use different layouts (progressbar_animation and progresstext_animation).

Tests should cover three things. A style 2 or 3 scan stop with no prior start must not throw. Two consecutive loading starts, including switching from style 2 to style 3, must leave only one loading overlay in rootView. A following stop must then leave none. Whether the stop handler nulls loadingView after removing it still needs a look.